The search page and the search results page break after the system re-creates them, for example after the activity is rebuilt in the background. The re-created pages come back without the data they were opened with, so showing them or going Back to the search page fails. Searching again afterwards must still work. There is also a playback bug. If the results page is shown again with fewer results than before, the top of the page falls back to the first result, but the play icon does not play that item. The user should hear and see the same video.

Today `SearchFragment.newInstance` and `SearchResultFragment.newInstance` only assign instance fields. For `SearchFragment` these are fragmentManager, customProperties, myAppStaticData and config. For `SearchResultFragment` these are customProperties, searchString, appMessages, config and the miCategory built there. When the fragment manager restores a fragment after recreation, it uses the no-argument constructor, so every one of those fields is null. The doc comments already say that onCreateView and initInitialize read all four values in the search fragment, and that customProperties must be non-null in the results fragment. So a recreated instance probably fails as soon as its view is created.

The lightest fix is to put the values into the fragment arguments, because the framework keeps and restores those for me. I could instead save them in onSaveInstanceState or move them to a shared ViewModel. That would spread the state handling further for no gain, since the values never change after creation. I plan to use putSerializable, and I still need to check that CustomProperties, MyAppStaticData, AppConfig, AppMessages and MiCategory really are Serializable. In onCreateView I read the arguments back only for a recreated instance. In the search fragment a null fragmentManager marks that case. In the results fragment a null miCategory marks it. A normal instance then keeps its fields untouched. A FragmentManager cannot go into a bundle, so the recreated search fragment uses getParentFragmentManager(), which is the manager that holds it. I store miCategory itself rather than rebuilding it, so the fixed id and the ad values stay the same. The doc comments on both newInstance methods should say this.

The playback bug is separate and small. When the results are refreshed, lastPlayedVideo keeps the earlier index if it is still in range, and otherwise takes item 0. In that fallback, lastPlayedVideoIndex is left at the stale value. The top elements then show item 0, but the play icon probably uses the old index and plays something else or nothing. Resetting the index to 0 in the same expression keeps the two in step. I will also update the comment to say that the play icon plays item 0.

Edge cases include a results list shrinking to a single item, a recreation that happens while the results page is on top, and Back going to a search page that was itself recreated. The arguments restore only the data. The result list still needs a fresh search, which fits how the page already loads.

The test should start a "harbor" search, play item 1 to its end, and queue a search answer with only the first media entry. It then opens search, presses Back, and taps the play icon. It should check that the title is "Harbor Bridge Reopens". Next it should recreate the activity, press Back, and confirm that the recreated search page still runs a "zz" search to "No results found.".